When tab priorities are off, the planner sheet's tools should open on the main tab they actually show on, tab 0. They can end up pointed at a different tab, so tools opened from an authenticated link may land on the wrong tab. The tools' tab should match where the sheet really shows them in both configurations.

Today toolsTabIndex always looks for the first BasicTab in getTabs() and falls back to 0 if there is none. That is right when featureFlags.useTabsPriority() is on, because then the planner tab has its own position in the bar. With priorities off, though, addMainTabs probably builds the tabs without a planner tab of its own, and openAuthenticatedLink opens the tools on tab 0. The search for a BasicTab can then match some other tab and report an index that differs from where the tools really are.

I'll branch on the same flag. With priorities on, I keep the current search. With priorities off, I return 0 directly instead of searching, so the index matches openAuthenticatedLink's choice. I'll add a doc comment explaining both cases. Still to check is whether any caller reads toolsTabIndex before the tabs exist. A test should confirm that a link opened with priorities off loads in tab 0's web view.